Menu images loaded from the game's resource pack sometimes come out broken, or the game hangs while loading them. When the resource stream hands back fewer bytes per call than asked for, as a jar entry's stream may, an image ends up built from only part of its data and waits forever for its size. Skipping past images that are unwanted or already loaded can also leave the reader at the wrong place. All images in the pack should load whole however the stream delivers its bytes.

The image loader in GameMenuScreen walks the pack with a DataInputStream. For each entry it either skips size bytes with ds.skip(size) or reads them with ds.read(data) into a buffer of that size, then passes the buffer to Image.createImage. Both calls are allowed to do less than asked: read may fill only part of the array, and skip may move past fewer bytes. On a stream that returns small chunks, a short read gives createImage a buffer whose tail is still zeros, and a short skip leaves the stream partway through an entry, so every later id, size and data field is read from the wrong place.

Wrapping the stream in a BufferedInputStream would only make short reads less likely. It would not stop them. A hand-written loop around read would work, but DataInputStream already has what is needed: readFully reads until the array is full or throws EOFException, and skipBytes keeps going until it has skipped the full count or reaches the end. That fits all three places: the skip for unwanted or already-loaded ids, the read into data, and the skip in the else branch. The end of a truncated pack now shows up as an exception, where before the data was silently bad.

The test must reproduce the short-read stream without a real jar. I plan to load the game classes through a URLClassLoader that defines undotted class names itself, so GameMenuScreen gets its resources from that loader. Its getResourceAsStream wraps each stream so read and skip handle at most 16 bytes per call. The test calls loadData, then loadImageFile for image 0, then loadImageFile for all images, which makes the loader skip the one already loaded. It checks that there are 13 images, each 240 wide. A timeout guards against the hang.